When a user taps an http or https link inside the in-app web page, the link gets loaded twice. The page should load it once, in the same view. Other schemes such as tel: or intent: should stay blocked as they are today.

There are two shouldOverrideUrlLoading overrides, one taking a URL string and one taking a request. For http or https, each calls view?.loadUrl itself and then returns false. Returning false tells the WebView to go on and load the URL on its own. So the page gets two navigations for one tap. Any other scheme returns true and is blocked, and a null URL returns null to defer to the default handling. Since the explicit loadUrl already does the work, the fix is to return true in both http/https branches. I could also drop the loadUrl call and keep false. I prefer returning true because it keeps the explicit "load here" behaviour and makes every non-null branch claim the URL. The null case stays as it is. The comment needs updating to say both branches return true.

For a test, I want to get the WebView's client through the shadow and call the deprecated string overload with an https link. It should assert that the call returns true and that lastLoadedUrl equals that link. This pins both the return value and the single load in this view. The request-based overload changes the same way and probably deserves a similar check.